ModelDescriptor describes a race track, but its fields carry generic names like type, name, group, count, material, visible, enabled, level, offsetX/Y/Z, radius and label. These names say nothing about what the values are. Callers such as the menu screen end up reading track.name to get a preview image path and track.type to get an icon path, which is confusing and easy to get wrong. The fields should be named for what they hold, so that code using track data can be read and kept correct.

readFrom currently reads an int id and two ignored ints. Then it reads two UTF strings, an int, two more strings, two booleans, an int, four floats and a final string, storing them in fields with generic names. Usage shows what they really are. MenuScreen loads a map preview from name and an icon from type. The int defaulting to 1 reads as a lap count. The four floats look like the left, top, right and bottom of a rectangle, not an offset plus a radius. So I'm renaming every field to match its meaning: previewImage, iconImage, laps, skyImage, curveFile, closed, looped, color, rectLeft/rectTop/rectRight/rectBottom and minimapImage.

This is a pure rename. The read order in readFrom must stay exactly the same, because the binary track format isn't changing. The two discarded readInt calls stay. Each field keeps its visibility, protected or public, and its default: laps = 1, skyImage = "Ab", active = true and the modelPath default. I'm also keeping the field comment that says laps stays 1 until readFrom overwrites it, and that active and modelPath are never read from the stream.

I'm not adding accessors or changing types, since callers already use the public fields directly. Every reference to the old names elsewhere has to change with this. MenuScreen's preview and icon lookups are part of that, and other readers of these fields probably need the same update; the compiler will catch any I miss. The protected fields may be accessed from elsewhere in the package, so I need to check that too. A test should load a serialized track and check that each renamed field gets the value at its stream position, especially that previewImage gets the first string and iconImage the second.